The GPX history helpers on GpxFile are spelled loadGpXHistory and saveGpXHistory, with a stray capital X. That clashes with how the rest of the class writes "Gpx" (GpxFile, GpxLoadTask) and makes the methods awkward to find and easy to mistype. The log tags carry the same odd spelling. The setters setVisible and setColor also take unclear one-letter parameters, pV and pC. I want the methods spelled consistently, with every caller and test updated to match. The stored history format and the runtime behaviour must stay exactly as they are.

Today GpxFile has two static helpers for remembering opened tracks. loadGpXHistory reads the "gpx.lastFiles" configuration value, splits it into entries joined by " | " and fields joined by "|", skips files that no longer exist, and restores visibility and color. saveGpXHistory writes the list back in that same filename|visible|color form. Both use the method name as the second argument to their Logger calls: Logger.warn and Logger.info in the loader, Logger.info in the saver. So the odd "GpX" spelling shows up in the API and in the log output.

Nothing here is broken at runtime. The problem is naming. Elsewhere the class writes "Gpx": GpxFile, GpxLoadTask, BROADCAST_ACTION_LOADED sits next to it. The capital X is an outlier that makes code search and autocompletion unreliable. I'll rename the pair to loadGpxHistory and saveGpxHistory. I considered keeping deprecated aliases under the old names, but the callers are few and inside the project, so a clean rename is simpler than carrying two names.

Inside the class, saveGpXHistory is called from remove, from the registration path after setVisible, from setVisible itself, and from setColor. All four call sites need the new name. The comment in the save method that points at loadGpXHistory should also follow, because a stale reference there would mislead readers about where the format is parsed. The log tags change too, so grep for "loadGpxHistory" turns up the log lines alongside the code.

While I'm in setVisible and setColor, I'll rename the parameters pV and pC to pVisible and pColor. That matches the pVisible and pFile style used elsewhere in the class. These names are local, so no caller is affected, and the bodies still assign the field and push the value to every track.

Outside this file, AbstractRalroVikActivity.startSpeechAndGpx calls the loader when GpxFile.getFiles() is empty, so that call must change. GpxTest calls the loader directly in its history test. Beyond those two, I should search the project for any other reference to either old name, including reflection or string lookups, which are probably absent. The stored key "gpx.lastFiles" and the string format do not change, so existing user configuration keeps loading.

On testing, the existing GpxTest case already pins the behaviour that matters once it calls loadGpxHistory. It writes three entries, one pointing at a missing /gone.gpx. It then expects two files to load, with the third entry's path at index 1, which shows the missing file is skipped and order is kept. I would keep that test and rely on compilation to catch any caller still using the old name. A round-trip check, where a save is followed by a load and gives the same entries, would also guard that the rename left the format untouched.